The fleet node screen crashes when a trend group is selected before the node's data has loaded. Separately, its alarm list stays stale once node data arrives. Selecting a time range should always work, and alarms should reflect the current node.

Right now `setData(PointTrendGroupRef)` calls `updateModeButtons(nodeData.getLayout())` whenever the fleet activity is present. It never checks whether `nodeData` has been set yet. The time-range selection can arrive before the node result does, and then this dereferences a null `nodeData`. I'll guard only the mode-button update with a null check. `showTimeRange(item)` does not depend on the node, so it still runs. The mode buttons will probably be refreshed again once node data arrives, but I need to confirm that path actually covers the skipped update.

In the block that runs once `nodeData` is set, the ranges loader is started with `initLoader` because it needs the function ids. The alarm loader (id 55) depends on the same node state. I'll `restartLoader` it there rather than `initLoader`, so a changed node forces a fresh query instead of reusing stale results. A test should select a trend group before node data loads and check there is no crash. It should also check that the alarm loader reruns after each node result.